The provider classes that supply the app, package and global SharedPreferences and the user-menu style no longer declare typed results. They are now raw Function0 types whose invoke returns Object. PluginResultHandler now takes the concrete page-result and modal-result handler classes rather than generic callbacks. Because of this, the dependency wiring in EntryPointDependencies no longer type-checks where it hands these objects to SettingsStore, LaunchConfig, the user-menu setup, GlobalConfig and PluginResultHandler. The wiring should compile again and behave exactly as before: the same provider instances are used, and results are routed the same way.

EntryPointDependencies builds SettingsStore from AppPreferencesProvider.INSTANCE. It builds LaunchConfig from the result of PackagePreferencesProvider(this).invoke(). It hands SessionValueProvider(this) to the user-menu setup as the menu-style supplier, and it sets GlobalConfig.getGlobalPreferences to GlobalPreferencesProvider2(0). All of these used to work because the providers were declared as Function0<SharedPreferences> or Function0<MenuStyle>. They are now raw Lambda/Function0 types with an Object-returning invoke, so Kotlin sees them as returning Any? and rejects each of these uses. PluginResultHandler has gone the other way. Its constructor now asks for ChannelUpdateHandler and ContentHandler specifically, so the existing casts of those handlers to (ContentRequestResult) -> Unit now produce a type that no longer matches the parameters.

I want to keep the exact provider instances and not wrap each one in a new Kotlin lambda. A wrapper would work, but it adds an extra object per call site and hides which class actually does the work. So the function-typed slots get an unchecked cast: () -> SharedPreferences for SettingsStore and GlobalConfig, and () -> MenuStyle for the menu setup. At runtime that cast is a no-op because generics are erased. For LaunchConfig the value is used eagerly, so the result of invoke() gets a real cast to SharedPreferences. That cast can only fail if the provider returned something else, and its not-null check already guards the preferences. For PluginResultHandler I simply drop the function-type casts and pass the handlers as they are. This needs imports for SharedPreferences and MenuStyle.

One edge case is SessionValueProvider, which returns null when the site config or its theme is missing. The unchecked cast does not change that. Whether the consumer's declared type admits null still needs a look, but the behaviour is the same as before. Other callers of these providers, such as DeviceMetadataRepository and CommunicateTokenProvider, are being adjusted to the concrete types too, and any remaining callers probably need the same treatment.

A test should check several things. SettingsStore and GlobalConfig.getGlobalPreferences return the expected preference files. LaunchConfig receives the package-named preferences. The menu-style supplier yields null without a site config. Page results still reach ChannelUpdateHandler and modal results reach ContentHandler.